The bean classes in the umbrella, feed, datareport, melvilix and businessbridge packages still rely on the old keep-from-shrinking marker interface in the commonlib root package. The project wants one marker under the fengchao sub-package instead. Every request and response bean, nested classes included, should carry that marker so its fields keep their names when serialized.

FcOptAdviceAddKeywordRequest and its nested OperationParam, KeyWord and Item all implement INoProguard from com.baidu.commonlib, together with Serializable. The replacement marker is INonProguard in com.baidu.commonlib.fengchao. I could keep the old interface and make it extend the new one. But then two names would stay in use and the old one would keep spreading. So I switch the import and every implements clause to the new interface directly. The same mechanical edit goes across the sibling beans: the add-all, no-recommend, landing-page, feed, OCPC and other classes.

The nested classes matter most. The comment on Item says every nested type must stay Serializable. Any nested class I miss would also lose the keep marker and could have its fields renamed when shrunk. So I update each static inner class and leave Serializable untouched everywhere. The keep rules for the new package probably need checking so they cover the fengchao interface. A build of the release variant should confirm that these beans still serialize to JSON with their field names intact.